Three methods in the onboarding utility that read saved and partial addresses store their result in a local variable and return it on the next line. Two of those locals use capitalised names, which goes against Java convention. The methods should return their expressions directly so they read cleanly, with exactly the same behaviour as now, including the short-circuit evaluation order.

The partial-address getter deserializes the stored JSON into a local list and then returns it. isSavedAddressCountZero and isSavedAddressCountMoreThanZero assign a boolean to a local with a capitalised name (AddressCountZero, AddressCountMoreThanZero) and return it. None of these locals does any work. I'll return each expression directly. That drops the oddly named variables and keeps the evaluation exactly as it is. I prefer that over renaming the locals, because the expressions are short and nothing else uses the temporaries.

The main thing to keep is the comments about short-circuiting. getSavedAddressesCount is read and cleared only when the callback count allows it: with && it runs only when getMemberSavedAddressCount is 0, and with || only when that count is not positive. So the operand order has to stay the same, and the comments stay where they are. The null check on the stored addresses string stays too. No callers need changes. A test should confirm that the stored count is read and cleared only in those conditions, for both methods, and that a missing "partial_addresses" value still returns null.